Several UI test classes each carry their own hand-written recursive search for a view of a given kind inside a dialog's window: one for a CheckBox in the settings tests, one for an EditText in the member tests, and a typed, text-matching one in the home tests. They are near-identical copies. I want one shared lookup that all these tests use, so the tests stay short and behave the same way.

In the settings test, findCheckBox walks the dialog's decor view depth-first. It returns the first CheckBox it reaches, or null if there is none. The notice test uses it to get the agree box, then checks that box's grandparent for a "下一步" label. The member test's editText and the home test's find follow the same recursion. The home test's version also matches on text, which overlaps with the findText helper these tests already call. The duplication exists only because nothing shared could look up a view by type. I will add a generic type-based finder next to findText, probably wherever findText lives, and route every caller through it. The text-matching cases go to findText instead of keeping a second combined helper.

Two behaviours must carry over exactly. The search stays depth-first and returns the first match, so the notice dialog still yields the same checkbox. It returns null when nothing matches, because the member test polls that inside waitFor and the home test asserts null on the update title. After the switch, SettingsTest no longer needs its ViewGroup and TextView imports. The existing notice-dialog and promo-code tests should still pass unchanged, and together they cover both the found and not-found paths.